The sign-in tests open CodeLoginActivity and trigger an SMS code request, but never close the page when the test ends. The code countdown that the page starts keeps running past the test and can bleed into later tests in the same run. That makes the suite order-dependent and flaky. Each test that opens such a page should leave nothing running after it finishes, so every test starts from a clean state.

Today each test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the page is never taken through pause, stop and destroy. The @After method clearPreferences only wipes preferences through PreferencesUtils.clear2. From the comment I am adding, the countdown is started from the page's view model and stops when that view model is cleared. Clearing happens only when the activity is destroyed, so today the timer outlives the test. With LooperMode PAUSED, the leftover ticks probably get posted into whatever test idles the looper next.

I want to keep the controller in a field, assigned inline inside the existing build expression so the test bodies stay the same. In @After I call pause().stop().destroy() on it before clearing preferences. A null check covers any test that never builds the page. I prefer the real lifecycle over stopping the timer directly, because it matches what happens on a device and does not touch the timer's internals. CodeLoginActivityTest needs the same treatment. ChangeBindPhoneActivityTest also starts a countdown, and its helper enterPhoneAndCodes has to stop being static so it can write the field. The check I care about is that running these classes together, in any order, passes every time without stray toasts or ticks.